When creating a new payment receipt, a prefix and number typed in before picking the buyer are lost. Coming back from the buyer list replaces them with the next suggested number, so the receipt gets saved under a number the user never chose. The typed number should stay.

Today the LaunchedEffect(Unit) in CreatePaymentReceiptContent calls viewModel.getPaymentReceiptSuggestion() whenever the receipt is not an edit. The comment says this runs once while the screen stays composed. Going to the buyer list probably takes the screen out of composition, though. When it comes back, the effect runs again, and the fresh suggestion overwrites what the user typed. The typed value itself seems to survive in receiptNum, and only the suggestion clobbers it.

The smallest fix is to ask for a suggestion only when receiptNum.value is empty. An untouched new receipt still gets the next number, and a typed one is kept. Edits stay as they are. I am not moving the state or keying the effect differently, because this guard says exactly what I mean. One edge case: if the user clears the number before navigating, the suggestion comes back, which seems reasonable. The test should open a second receipt, change the prefix and number to PAY-25, pick the buyer and account, and check that PAY-25 is what gets saved next to RCPT-1.